Two shared static fields in SpriteLayers have names that say nothing true about what they hold, so the game-engine code that uses them is hard to follow. The one called frameIndex is not an animation frame. It holds a type or level value that picks an entry from the spriteIds table, which the menu shows in game mode 2. The one called selectedIndex is not a selection. It holds a fixed-point distance that separates consecutive shots fired in one volley. Both fields should get names that match their meaning, with game behaviour left exactly as it is.

Today GameEngine sets SpriteLayers.frameIndex in several places. At level start it sets it to 0. When a pending event of type 4 is handled, it sets it to ActorPool.slotType of the slot concerned. When the secondary, shield or radar timers run out, it sets it back to currentLevel. MenuFlow then uses that value as the index into spriteIds when gameMode is 2, so the field means "which tip or message entry to show", not a frame. SpriteLayers.selectedIndex is filled in ActorPool.initSlots from the first part height of overlayTiles[11], shifted left by 10 into fixed point. spawnAsteroid multiplies it by a step of 2, 1 or 0 to space the shots along the firing direction, and the method's doc comment repeats the misleading name.

I plan to rename them to tipIndex and shotSpacing and keep them where they are. Moving the spacing value into GameEngine, or wrapping both behind accessors, would be tidier. But it would spread the change across more files and alter when and where the values are set. A plain rename keeps every read and write in the same spot and the same order. I also update the spawnAsteroid comment so it names the field the code uses. At the same time I am sorting out the misleading names in ActorPool: timeScaled and baseSpeed, and the swapped slotAngle/slotSpeed pair. Those renames touch other files, so MenuFlow, ActorPool.initSlots, GameWorld and GameScreen need their references updated together. I should search the project for any other readers of the old names before building.

Nothing in the logic changes, so a test should pin down unchanged behaviour. After each event-4 pickup and after each timer expiry, the menu in mode 2 should still show the same spriteIds entry. Level start should still show entry 0. A volley of three shots should still land at the same positions, which depend on the overlay height in fixed point. A compile of the whole project is the main check that no reference to the old names is left behind.